In the Promotion class, the nested enums Placement and PromotionType use a bare parameter name `s` in their constructors and in `fromString`. That name says nothing about what the argument is, which makes the code and any generated parameter hints harder to read. The parameter should be named after what it holds, the label, with no change in behaviour.

Both nested enums store a `label` string. Their constructors take it as `s` and assign it to `this.label`. Each `fromString(String s)` compares the input with `equals` against the label of each constant except `Unspecified`, and falls back to `Unspecified`. The Javadoc on `Placement.fromString` describes the input only indirectly: null, empty or unrecognised input gives Unspecified, and matching is case-sensitive. Renaming the parameter to `label` makes it plain that the argument is a label value, the same kind of thing as the field it is matched against.

Inside the constructors the new name shadows the field, but `this.label = label` is the usual idiom and stays unambiguous. Inside `fromString` the code refers to the field only through the constant, as in `Channel.label`, never as a bare `label`, so the shadowing cannot change which value is compared. Java callers pass arguments by position, so no call site has to change. Null still goes to `Unspecified`, because `equals(null)` returns false. This is a pure rename and existing tests should pass unchanged. If any are missing, they should confirm that every label round-trips through `fromString`, and that null, unknown and wrong-case strings like "channel" give `Unspecified`.